In the electronics brand list, tapping a sub-brand can open the wrong item, or fire more than once, after the user scrolls. The nested sub-brand lists are recycled, and older rows seem to keep reacting. Each tap should trigger exactly one action, based on the sub-brands the row currently shows. This matters because users get sent to the wrong brand page.

In the bind method of ElectronicsBrandAdapter2, every call adds a fresh RecyclerItemClickListener to brandholder.subBrandList through addOnItemTouchListener. When the holder is recycled and bound again, the earlier listener is never removed. The inner RecyclerView then piles up listeners, one per bind. Each listener holds the finalSub_brans array from its own bind, so one tap runs onItemClick once per attached listener, some of them using another row's data. That is why taps go to the wrong destination or fire several times.

I want to keep a reference to the listener on the BrandViewHolder as a new field. On each bind I remove the old listener if there is one, then build the new listener, store it, and add it. The first bind has a null field, so the null check covers that case. Another option is to attach the listener once when the holder is created. That would mean pulling the row's current sub-brands from somewhere mutable rather than the captured final copy, which is a bigger change. A test should bind the same holder twice with different arrays, tap an item, and check that onItemClick runs once with the second array.